The listener interface that the media player uses to report playback events is named as if it were about downloads. Its methods have names like onDownloadCount, onDownloadRange and onDownloadDone, yet they actually carry player position, status/error, buffer, duration and play-state events. This makes every implementation hard to read and easy to misuse. The interface and its callbacks should have names that say what each event really is. Every listener in the app should keep behaving exactly as before.

Right now DownloadListener declares seven callbacks. It has onDownloadState(boolean), onDownloadCount(boolean, int) and onDownloadRange(boolean, int, int, int). It also has four long-valued ones: onDownloadOffset, onDownloadSize, onDownloadProgress and onDownloadDone. Its Javadoc talks about min, max and an interval. The implementations use them differently. PlayEventHandler stores onDownloadOffset as mTotalBuffer, onDownloadSize as mBuffer, onDownloadProgress as mDuration and onDownloadDone as mCurrentPosition. It treats onDownloadRange's arguments as err_code, errPos and percent. The chapter-list listeners use the int of onDownloadCount and the second argument of onDownloadRange as a book id. So I rename the interface to PlayEventListener, and each method after the meaning the handler already gives it. The new names are onPlayStateChanged, onPositionChanged, onStatusChanged, onTotalBufferChanged, onBufferChanged, onDurationChanged and onCurrentPositionChanged. I also rewrite the interface doc so the status call is described as passing the book, an error type and an error code.

This is a pure rename, so no method bodies in this class change. In this class, PlayerEventListener, the book-id checks against playingPanel.bookInfo stay as they are, and so do the empty overrides. The other implementers all need the same rename. These include the PlayerEventListener under the controller package, PlaybackCallback (whose onStatusChanged forwards to onPositionChanged) and PlayEventHandler. The call on externalPlayEventListener needs it too. Any code that calls the player's dispatch methods probably needs updating as well, and I still need to look at that. I keep the parameter names in this file even where they no longer fit, because the lines don't need to change. The test is that the build compiles and that a matching book id still refreshes the chapters on a position or status event.